ProgressFragment is hard to read because many names say nothing about what they hold: parameters called s1, url1, listv, view and voids, locals like ee, edge and REVIEW_TYPE1, a private helper named In_prgfrag, and a public field simply called observer even though it only handles Twitter replies. Readers have to trace each value to work out its meaning, and the comments already describe behaviour the names hide. Give these identifiers descriptive names that match their roles, keep the doc comments consistent with them, and leave the fragment's behaviour exactly as it is.

The fragment works, but its names get in the way. callDownload takes a post link as s1 and builds url1 by stripping the query and appending "?__a=1". callGetTwitterData also takes s1 and forwards it as the last argument to callTwitterApi, which probably makes it the tweet's identifier. updateDownloadList calls its input listv. setUserVisibleHint calls its boolean view, which collides with the usual meaning of "view" in a fragment, and then calls In_prgfrag, a helper that detaches and re-attaches the fragment. The Twitter callback is a public field named observer, sitting beside instaObserver. Inside the callbacks there are ee for the video list, REVIEW_TYPE1 for a Gson type token, edge for a list of edges, and in the Facebook task doInBackground(String... voids), whose argument is actually the page URL passed to Jsoup.

The need is purely about readability, so I rename and change nothing else. Each new name should describe the value's role: the post URL and the request URL, the tweet id, the download list, the visibility flag, a helper that says it reloads the fragment, a Twitter-specific observer, the list of videos, a response type token, the plural edges, and the urls varargs. The Javadoc on updateDownloadList mentions listv by name, so that sentence has to follow the parameter. The other comments describe behaviour rather than names and can stay as they are.

I could go further and pull the long cookie string or the repeated group id -1246295935 into named values, or tidy the image selection in the album loop. I am not doing that here. Those changes touch logic, or at least expressions, and mixing them into a rename makes it harder to confirm that nothing moved. Keeping this to identifiers only means every line still does the same thing, and the change can be checked by eye.

A few edge cases need care. The observer field is public, so before renaming it I need to search the project for outside references. If any exist they must change too, or the build breaks. In_prgfrag is private, so only its single caller in setUserVisibleHint needs updating. The new local url in callDownload and the url parameter in getFilePath could shadow a field with that name if the class has one. I still need to look, although shadowing would not change behaviour as long as neither method relied on such a field. The anonymous observers assign the shared request field, and that stays untouched. The existing caveat in the album loop also stays: an empty display-resources list still throws and is caught.

Nothing else should need to change. callTwitterApi and callResult receive the same arguments in the same order. updateDownloadList still copies its input into list. setUserVisibleHint still calls super first and reloads only when the flag is true. The null check on the fragment manager inside the renamed helper is also unchanged.

Because behaviour is meant to be identical, tests should pin what a rename could accidentally break. One should check that callDownload sends the stripped URL with "?__a=1" appended and the cookie built from the saved user and session ids. One should check that the Twitter observer queues only the first video's URL with a path from getFilePath, and that an empty list ends in the catch. setUserVisibleHint(true) should trigger the detach and re-attach, while false should not. At minimum, a clean compile of the whole project confirms that no outside caller still uses the old field name.